When the start date has been cleared and is empty, picking an end date does nothing. The pick is silently dropped, and the user gets no hint that a start date is needed first. Show the same "开始时间" message as when the start field still shows its placeholder.

Right now `onDateSet` for the end date checks whether `mEditStartTime` still shows the placeholder "开始时间". If it does, it toasts that text and returns. After the clear button, though, the start field is an empty string rather than the placeholder. The guard lets it through, and `SimpleDateFormat.parse` on "" throws. The surrounding catch then swallows the exception, so the end-date pick vanishes with no feedback. The code only works by accident, and its comment even admits it.

I'll widen the existing guard to also cover an empty start field. Both "no start date" states then share one message and one early return. I could instead handle the `ParseException` in the catch, but that mixes a normal user state with genuine parse failures. I'll also update both comments. A test should set the start field to empty and to the placeholder, then confirm both show the toast and leave the end field untouched. A valid start date should still parse and go on to the comparison.